The USB port name is written as a bare "USB" string inside ComPortHandler. It is used both when deciding on USB mode and when reopening the port after a failure. It should come from the single shared definition in PayPoint, so the name stays consistent everywhere it is used.

Today ComPortHandler turns on usbMode when comPort.compareTo("USB") returns 0. The reinit path in the retry loop also calls initPort("USB", baudRate) after it shows "REOPENING COM" with the retry count plus one. The name is hard-coded twice, and I think other code probably passes the same text in. If one copy ever differs, the reopen path would not match the USB check, and USB mode would quietly be lost after a reinit. So I am pointing both uses at PayPoint.USB_COMPORT instead of adding a second local constant. A local one would still leave two sources of truth.

The comparison stays exact and case-sensitive, so nothing changes as long as the constant still holds the same value. I still need to check that callers of PayPoint pass that constant rather than their own string. A test should check two things: passing PayPoint.USB_COMPORT to initPort sets usbMode, and the reinit path opens the port with the same value.